Portal opening animations and age values get jerky or frozen within a tick once a world's game time grows very large. The partial-tick fraction seems to stop counting. Both values should stay smooth and precise however long the world has been running.

`opening` and `age` both compute `world.getGameTime() + delta` before subtracting the stored open time from `OPENED`. The game time is probably a long and `delta` is a float, so Java does that sum in float. A float keeps only about seven significant digits. Once the tick count is large, the sub-tick `delta` is rounded away, or the sum snaps to coarse steps. The later subtraction against the double from `OPENED` happens only after that precision is gone. So the easing in `opening` and the value from `age` step per tick or worse instead of moving smoothly between frames.

The fix is to widen `delta` to double before the addition, so the whole expression is done in double. Casting the game time instead would do the same. Rewriting `OPENED` to store relative times would touch more code for no gain. The clamps stay the same: 0..1 in `opening`, the 0.025 floor, and the non-negative result of `age`. So do the defaults of 12 and 30 ticks. A test should set a very large game time and check that changing `delta` by a fraction changes both results by the matching amount.